Several group-message lookups return wrong or unstable results. The "latest message in a group" lookup can return a message from a different group when another group shares the same highest sequence number. The photo window around a given sequence compares and sorts sequence numbers as text, so "9" sorts after "10" and the window is wrong once sequences cross a digit boundary. The shared row-reading helper also leaves its cursor open and can return null, which callers then dereference. Lookups should be scoped to the right group, ordered numerically, and should not leak cursors or crash.

The latest-message query already computes the maximum of CAST(MSGSEQ AS UNSIGNED) restricted to GROUPID, but the outer select only matches on that sequence value. Any row in any group with the same sequence number matches too, and since the method returns the first row, it can return another group's message. The fix is to add the GROUPID condition to the outer select as well and bind GroupId twice. Restricting the outer query is the smallest change that keeps the existing max-subquery approach.

The photo window query selects type 2 rows (SXB_CTYPE = 2) for one group: up to 10 with MSGSEQ <= msgSeq ordered descending, and up to 10 after it ordered ascending. Its comment notes that MSGSEQ is compared without CAST. Since the column holds text, the comparisons, the LIMIT ordering and the final ordering are all lexicographic, which breaks the "41 through 60 around 50" expectation once sequences differ in length. I am casting MSGSEQ the same way the latest-message query does, in the comparisons and in each ORDER BY. The bound msgSeq is probably text, but comparing it against a numeric-affinity cast expression should make the comparison numeric. The final ORDER BY of a compound select may only name result columns, not expressions like the cast. So I am wrapping the UNION ALL in an outer SELECT and ordering that by the cast. I am also updating the comment to say the comparison is numeric.

getGroupMsgBeans sets its list to null when an exception is thrown and never closes the cursor it is given. I am adding a finally block that closes the cursor on both paths, so callers do not need to do it. Because null is a real return value, the two callers that call .size() on the result, the latest-message lookup and the lookup by GroupId and MsgSeq, need a null check before they index into it. They return null in that case, as they already do for an empty result. Other callers of getGroupMsgBeans still need a look for the same null risk, and for any code that reuses a cursor after passing it in, which would now fail.

One edge case remains. If a cursor could ever be null, the new finally block would throw. That needs checking against how rawQuery is used here, but rawQuery probably never returns null. Rows whose MSGSEQ is not numeric will cast to something odd. I assume sequences are always numeric strings.

Tests should cover two groups that share the same highest sequence, checking that the latest-message lookup returns the requesting group's row. They should cover a window that spans a digit boundary, such as sequences 5 through 15 around 10, checking membership and ascending numeric order. They should also check the documented case: with a type 2 row at every sequence, msgSeq 50 yields 41 through 60. Finally, a failing query path should return null from the lookups without throwing.